The integer range and progression helpers are hard to use from Java because everything has a meaningless name. The progression is `b_2` with accessors `a()`, `b()` and `c()`, the range is `d_2`, and the helpers sit on `f_2` as overloads of `a`, `b`, `c` and `d`. Nothing at a call site shows what it does, which makes code and tests hard to read and easy to get wrong. The API should use conventional names: `IntProgression` with `getFirst`/`getLast`/`getStep`, `IntRange`, and static `Ranges.until`, `downTo`, `step`, `coerceIn`, `coerceAtLeast` and `coerceAtMost`. Behaviour must stay the same.

Today the progression class `b_2` keeps `first`, `last` and `step` as private fields and exposes them through `a()`, `b()` and `c()`. Its own doc comment has to explain which letter means what. The range type is `d_2`. The top-level helpers reach Java through `f_2`, where the overloads are unclear. `f_2.a` is `step` with a progression and an int. With three ints it is `coerceIn`, and with two ints or two longs it is `coerceAtLeast`. `f_2.b` is `coerceAtMost`, `f_2.c` is `downTo`, and `f_2.d` is `until`. The tests read like puzzles, and a caller can pick the wrong overload without noticing.

I want the names to say what things are. `IntProgression` gets public `val`s `first`, `last` and `step`, so Java sees `getFirst()`, `getLast()` and `getStep()`, and the companion factory becomes `fromClosedRange`. `IntRange` extends it and implements `ClosedRange<Int>`, which provides `getEndInclusive()`. The extension functions go in a file with `@file:JvmName("Ranges")`, so Java calls `Ranges.until(0, 5)` and Kotlin keeps infix `0 until 5`. I could add better doc comments and leave the names alone, but the existing comment on `b_2` shows that does nothing for call sites. I could also add readable aliases beside the old names, but then there would be two spellings of everything. A clean rename is simpler.

The semantics have to carry over exactly, because the existing assertions only change names, not values. `until` returns the empty range when `to` is `Int.MIN_VALUE`, since `to - 1` would overflow. `step` rejects a non-positive step with `IllegalArgumentException` and takes its sign from the receiver, so stepping a `downTo` by 3 gives step -3. `downTo` uses step -1. `coerceIn` throws when the minimum exceeds the maximum instead of returning a bound. For `IntRange`, all empty ranges are equal and hash to -1, non-empty ranges compare by `first` and `last`, and `toString` prints `first..last`. The `Long` overloads of `coerceAtLeast` and `coerceAtMost` need to stay so the long assertions still resolve.

Any other code that still refers to `b_2`, `d_2`, `f_2` or the letter accessors probably has to move to the new names too, and I will search for those uses. In this test I rename every call and keep every expected value. `steps` should read through `getFirst`/`getLast`/`getStep`. The test should still pin `0..4` and `getEndInclusive() == 4` for `until(0, 5)` and the empty result at `Integer.MIN_VALUE`. It should also pin the triples `{10, 1, -1}`, `{10, 1, -3}` and `{0, 9, 3}`, the exception for step 0, each coerce result including the empty-range throw, and the equality and hash rules for empty ranges.